In OleBeanInterface.addCustomEventListeners, the local holding the bean whose events get bridged is called bean1. In DispatchImpl, the parameter-reader method name suffix is held in a local called nam. Both names are cryptic and make the code harder to follow. They should get descriptive names, and nothing about how listeners are registered or how parameter readers are picked should change.

In addCustomEventListeners, bean1 starts as the bean field. If the bean is an ActiveXAppletViewer that bridges events, bean1 is replaced by the viewer's viewed object, and the method returns true early when that object is null. After that, bean1 supplies the class loader used to load the listener class when beanLoader is null, and the class on which the add and remove listener methods are looked up. The "1" suggests a second bean, which is misleading: it is simply the bean whose events are being bridged, chosen locally. I rename it localBean everywhere it appears. The name bean is already taken by the field, so I can't reuse it. A name tied to the applet viewer would be wrong because the variable often holds the plain bean.

In DispatchImpl, nam is the tail ("ObjectParm", "ObjectArrayParm", "Parm", "ArrayParm") appended to form methodToInvoke, so suffix says what it is. Both are pure renames with no change in control flow, null checks or lookups. Every use inside each method has to be caught or compilation fails. No new behavioural test is needed; the existing listener-registration and parameter-reading paths should just keep passing.